The provider classes for ServiceModule import their DI support types from packages named mp and uq, and they call Preconditions.e. Nobody can tell what these names mean, and they do not line up with the real dependency-injection library. These factories should use the standard Dagger and javax.inject types and method names, so the code reads clearly and builds against the real library.

ReportProvider implements Factory<BillPaymentPresenter>, but that Factory comes from mp. Preconditions also comes from mp and Provider from uq. Its static provide method returns Preconditions.e(...) wrapped around instance.createBillPaymentPresenter. The other factories in this group have the same problem, and some are worse: they use b_2, d and a_2 in place of Factory, Preconditions and Provider. The intent is plainly Dagger's generated factory shape, so I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger uses on @Provides results.

I'm not writing local shims with readable names, because that keeps a parallel copy of library types the project should get from Dagger. The mp and uq classes may still be referenced elsewhere, so that needs a check before anything is deleted. The build also needs to resolve dagger and javax.inject. A test should confirm that provide still hands back the presenter from createBillPaymentPresenter, and that a null from the module is rejected rather than passed on.